On the saved addresses screen, the "add address" row opens the add/edit screen whenever that row's layout changes, not when the user taps it. The screen can jump to the add screen on its own, and a real tap does not reliably open it. The list order also depends on a comparator borrowed from checkout that takes an unexplained argument. What is wanted: a tap on the add row opens a blank add screen, and the list shows home first, then work, then the rest in the server's order.

Right now the collector in RepeatOnLifecycleCoroutine merges `addLayout.layoutChanges()` and navigates to actionToAddEditAddress with both flags false and no address on every emission. Any relayout therefore triggers navigation, and that is the bug. The fix is to collect taps on the view through the shared `clicks()` helper in app.common. The click flow from the dialog uses the same helper. The navigation arguments stay the same, and the comment should say a tap opens the add screen.

Sorting goes through `ChainedComparator(SortComparator(9), 9)` from app.checkout.ui. It is unclear what 9 means, and this screen should not depend on checkout code. What I want is simple: home first, then work. `compareByDescending<Address> { it.isHome }.thenByDescending { it.isWork }` says exactly that. Because `sortedWith` is a stable sort, the other entries keep the server's order, so I don't need a third key. The block after the sort inserts a home placeholder when none exists and relies on index 1 being valid, so home must still sort to index 0. I should check that an address flagged both home and work still lands first.

Two smaller call sites need to follow the model and adapter. `hasCoordinates` is now read as a property on Address, not called as a function. `footerAdapter.setShown` is called positionally as `setShown(firstRun, false)`, matching how the empty adapter is set up elsewhere. The named parameters probably no longer match, so I need to check that signature. Tests should cover three things. A tap on the add row navigates exactly once with false flags and a null address, and a relayout does not navigate. Mixed lists sort home, then work, then the rest in their input order. An empty load shows the footer.